In the Actor class, the field that points to the actor holding this one is called `grabbedActor`, and the state recorded with it is called `grabState`. The names read backwards. In the grab code, `this.grabbedActor = other` stores the actor doing the grabbing, not the one being grabbed. Anyone reading gravity, release or ceiling-collision logic gets the wrong idea of who is holding whom. I want these fields and the related comments to say plainly that they refer to the grabber and the grabber's state. Behaviour must not change at all.

Right now, at the end of the grab routine, `grabbedActor` is set to `other` and `grabState` to `other.state`. Every place that reads these fields treats them as the grabber. In the update loop, a non-null `grabbedActor` skips the gravity increment of `(world.getLimit() * 16) >> 8`. It also pulls this actor up by `dt * 8` for as long as `grabbedActor.state == grabState`. When that state changes, sound 13 plays and the field is cleared. In `moveVertically`, a non-null `grabbedActor` makes an upward move test the feet tile instead of the head tile. On hitting tile 2 going up, it snaps `posY` to `(cellIndex + 1) * frameX << 8`. In every one of these places, "this" is the actor being held, so the name `grabbedActor` is the source of the confusion.

I will rename the fields to `grabber` and `grabberState`. These names match the assignment and read correctly at each use. Another option is to keep the names and add comments, but comments go stale and the misleading name would still appear at every check. Swapping the direction of the link so the grabber points at its victim would be a real redesign. It would also change how release is detected, because the held actor currently polls its grabber's state itself. I don't want that. This is a rename only.

Everything that touches the fields has to change together. That means the declarations, both reset blocks that null the pair, the gravity guard, the release check and its comment (which should now say "its grabber's state"), the grab assignment, and both conditions in `moveVertically`. The Javadoc on `moveVertically` says "unless something is grabbed", which has the same inverted meaning. It should say "unless the actor is grabbed". The fields are public, so other classes might read them. The rest of the project still needs a search for `grabbedActor` and `grabState` to confirm nothing outside this class refers to them. If anything does, it should be updated in the same change.

Edge cases come down to keeping each condition exactly as it is. Null checks stay null checks, release still compares by reference against the saved state, and the pairing of the sound with clearing the field stays the same. Only the grabber field is cleared on release, as before. The saved state is left alone, and that is harmless because it is only read while the grabber is non-null.

A test should grab an actor and check three things while the grabber's state stays the same. Its vertical position should drop by 8 per dt, gravity should not build up, and it should stop against the floor of the cell above at the snapped position. Changing the grabber's state should play sound 13 once and clear the grabber reference. After that, gravity and head-based ceiling tests should apply again. Results should match the behaviour from before the rename.